When the pay screen is opened with an address in the intent and the buyer has no default address, the presenter's empty or null answer wipes out the chosen address. The screen still shows it, but the order may not be placed to it. An address that is already shown should stay in effect unless a real address with a name replaces it.

Right now GoodPayActivity takes "addressInfo" from the intent, stores it in addressBean and calls setAddress. Later onAddress assigns this.addressBean = address unconditionally and calls setAddress only when the address is non-null with a non-empty name. So when there is no default, null or a nameless address overwrites addressBean. The UI still shows the intent's address, but placing the order probably reads addressBean and so loses the recipient. The fix is to move the assignment inside the name check, so the stored field and the visible block are updated together or not at all. I keep the existing nested null and name checks rather than adding a separate fallback. I also reword the comment in onCreate to say the replacement only happens for an address with a name.

GoodOnePayActivity has the same flaw and needs the same reorder. A test should open the screen with a passed address after the default has been deleted. It should run IO on trampoline so the empty default answer arrives before the tap. It should then check that the name is shown and that the created order carries that recipient.